The resend countdown on the verification screen shares its seconds counter between a background countdown thread and the main thread with no coordination. When the user taps resend, the reset to 60 can race with the thread's check-and-decrement. Ticks can be lost or the link can re-enable at the wrong time. The counter needs consistent access from both threads.

Right now `countdownSeconds` is a plain int. The countdown task reads it, posts a message to `countdownHandler` when it is `>= 0`, and then decrements it. Both steps happen with nothing guarding them. The resend handler sets it back to 60 from another thread and then calls `startCountdown`, which per the comment does nothing, because the first task is still scheduled. This makes the race real: the reset can land between the task's check and its decrement. Then the 60 gets immediately knocked to 59, or a stale tick is posted. Also, the task's thread may not promptly see a write to a non-volatile field.

I'll make the field `volatile` so plain reads are visible across threads. I'll also wrap the check, send and decrement in one `synchronized (VerifyActivity.this)` block, and put the reset to 60 in a block on the same lock. Volatile alone wouldn't make the compound check-then-decrement atomic. An AtomicInteger would need a rewrite of the check-and-decrement logic, and locking both sides on the activity is the smallest fix. The main thread's read in the handler probably stays unlocked, and volatile covers it. A test should show that a reset during an active or idle countdown always restarts at 60. It should also show that exactly one restoring tick arrives at 0.